The red packet dialog test barely checks what the receiving user sees. Right now it only asserts that the text "用户0061的红包" shows up somewhere in the dialog, and that passes whether the packet is still closed or already opened. The test should pin down both states. Before grabbing, the dialog shows the sender's name over the rob button and no result. After a successful grab, it shows the congratulation, the "…的红包" heading, a confirm button and a details link, and never the "sold out" message.

In SendRedPacketDialogTest the other room waits for a ShowRedPacketDialog to appear. It then asserts only that AppDriver.texts of the dialog view contains "用户0061的红包". That string says nothing about whether the dialog is in its unopened or opened state. A regression that shows the result layout straight away, or the "手慢了，红包已抢完" text to a winner, would go unnoticed. The later part of the test checks the won amount against server.diamonds(listener), but never looks at the dialog again.

I'm splitting the check into two snapshots of the dialog text. Right after it appears, the unopened snapshot should contain the bare sender name "用户0061". It should contain none of "恭喜抢到红包", "手慢了，红包已抢完" or "确定", so it can't already be showing a result. After the listener grabs and the won text is filled in, the opened snapshot should contain all of "恭喜抢到红包", "用户0061的红包", "确定" and "查看详情", and must not contain the sold-out text. My expectation that the unopened layout shows only the name and the opened one shows the "…的红包" heading comes from the dialog's layouts, and I should confirm it there.

I check exact string membership rather than substrings, because texts returns a list and List.contains compares whole strings. So "用户0061" won't match "用户0061的红包" by accident. Timing is a risk: the opened snapshot is taken after waitUntil on the won text, and I'm assuming the other labels update in the same pass. I need java.util.List and assertFalse imported. List.of needs Java 9 or later, or API 30 on the Android side, and that still needs checking against the project settings.